CastFragment has misleading names. Its factory takes a parameter called param1, although the value is the movie or show ID that gets stored under "MOVIE_ID". The local list that feeds the cast adapter is called trailerItems, which looks copied from the trailer screen and suggests the fragment handles trailers. Anyone reading or changing the cast screen has to work out what these really hold. I want them named for what they contain, with no change in behaviour. The argument keys, the empty-list placeholder and the adapter setup must stay exactly as they are.

Right now newInstance(String param1, boolean isTV) puts param1 into the arguments Bundle under "MOVIE_ID" and puts isTV under "isTV". onCreate reads them back under those same keys. In the completion callback, the result is cast to Casts. An ArrayList<Object> called trailerItems is then filled with either the single string "EmptyText", when the cast list is empty, or every Cast from getCast(). The null-result branch builds a second trailerItems holding only "EmptyText". Both lists are handed to CastRecyclerViewAdapter. Nothing is broken. The names just describe the wrong thing, probably because this file was built from the trailer fragment.

I'll rename param1 to movieId and both trailerItems locals to castItems. I'm leaving the Bundle keys alone. Changing "MOVIE_ID" or "isTV" would mean touching the reads in onCreate, and I'd need to check whether any other code relies on those strings. A saved fragment could also come back with the old keys. Each castItems variable is scoped to its own branch, so giving both branches the same name causes no clash. The "EmptyText" placeholder and the adapter constructor call stay exactly the same. Java callers pass arguments by position, so renaming a parameter doesn't affect the call sites.

The sibling fragments get the same treatment: TrailerFragment's param becomes movieId, and OverviewFragment's field and parameter names are changed to match what they hold. OverviewFragment keeps the stored key value "param". Since this is a pure rename, tests only need to confirm that nothing changed. A fragment made with newInstance still carries "MOVIE_ID" and "isTV". An empty cast or a null result still produces a single "EmptyText" row. A non-empty cast still yields one row per Cast.